The classifier still builds verdicts and tier scores with the old property names: regionId, checkedAtEpochMillis, probeResults, highUncertainty, linkState, extraProbeIds, failureMechanism, standaloneProbeIds and succeeded. The Verdict and tier-score models have since been renamed, and export code such as the journal CSV already reads the new names. So the classifier no longer compiles. It should build the same verdicts under the current names.

In ModeClassifier, a local helper builds every Verdict through named arguments. The tier-score construction names its success count succeeded. The model types have moved on. The CSV export now reads verdict.profileId, verdict.checkedAt and verdict.results, and the profile parser passes standaloneProbes and experimental. So the classifier's argument names are stale. Renaming the model back would break the newer callers. The consistent fix is to rename the arguments here.

The map is one-to-one. regionId becomes profileId and checkedAtEpochMillis becomes checkedAt. probeResults becomes results, highUncertainty becomes ladderAnomaly and linkState becomes link. extraProbeIds becomes personalIds, failureMechanism becomes mechanism and standaloneProbeIds becomes standaloneIds. In the tier score, succeeded becomes passed. The values stay the same: profile.id, the id sets taken from extraProbes and standaloneProbes, and the count of successful outcomes. Behaviour does not change. Other files still need a look for the old names, and RegionProfile.getAllProbes is now the allProbes property. An existing classifier test should still pass unchanged, apart from the renamed fields it reads. It should check that profileId carries the profile's id and that passed counts only the successful results.